The number and time selector fields are hard to follow because the helpers they call have names that say nothing about what they do. The clamp step is an unclear call, the time-picker dialog helpers and their value type carry unrelated names, and the base-class validity check and text accessors are named loosely. This makes it easy to misread behaviour when working on these fields. I want these fields to read clearly: every helper, type and override should be named for its actual job, with comments kept in step. Behaviour must stay exactly the same.

Today SecondOfDaySelector clamps its stepped value with e_2.N, imported from com.google.common.reflect. Only the surrounding comment and the min/max argument checks show that this is a clamp to the bounds. The dialog branch builds its state through TimePickerDialogs.rememberDialogState, passing a MapHandler wrapping the LocalTime and true, then shows it with TimePickerDialogs.Dialog. The override that reports validity is called isValid, and updateText goes through getTextValue/setTextValue. None of these names tells a reader what the code does. The comment on canConfirmState also refers to isValid(), which keeps the confusion going.

The cause is naming, not logic. I am therefore making a rename-only pass and leaving the control flow alone. For the clamp I will call kotlin.ranges.RangesKt.coerceIn with the same three arguments: the stepped value, the min's secondOfDay and the max's secondOfDay. I could keep e_2.N and only add a comment, or write a small local clamp. The standard coerceIn says exactly what happens, though, and it removes the odd reflect import. I still need to check that e_2.N matched coerceIn when min is greater than max, because coerceIn throws in that case. The min and max here come from the selector's bounds, so this is probably never reached, but I'll confirm it. The doc comment on decrement that mentions e_2.N needs to say coerceIn. The 3600 to 3570 ("00:59:30") example stays as it is.

For the dialog, I will call AgeLimits.rememberTimePickerDialogState and AgeLimits.TimePickerDialog, and use DialogTimePickerValue as the value type. The same LocalTime, the same true flag, the same dismissEvent and composer, and the same null and onTimeSelected arguments go through. TimeInputField already uses TimePickerDialogState and should switch to DialogTimePickerValue as well, so both time fields agree on one type.

The validity override becomes isInRange(). This is a base-class rename in TextInputField, so every subclass has to follow in the same change. MinuteValueSelector, DecimalValueSelector and the other selectors need their overrides and comments updated, or they will stop compiling against the base. One edge case is that isInRange() now sits beside the existing isInRange(result) overload used in increment and decrement. The no-argument form reads the cached isValidState, and the one-argument form checks a candidate value. That overload is acceptable, but the constructor comment must name the right one, because canConfirmState's check calls the no-argument form, and isValidState has to be assigned before it. The text accessors become getTextFieldValue/setTextFieldValue. updateText still passes the current selection end and 4 through w_2.b, so the selection is kept.

Other callers of the renamed base members and dialog helpers also need updating. This probably includes whatever composes these fields and reads validity to enable the confirm button. The other selectors also pick up InputFieldChangeHandler, TextFieldNumbers and TextFieldKeyboards for their listener, digit-count and keyboard helpers. I'll search the project for the old names so that none remain.

Tests should confirm that nothing changed in behaviour. Decrementing from 3600 should store 3570 and write its text. Stepping past minValue or maxValue should clamp to the bound. With no value, minValue should be taken. A result that isInRange rejects should leave both the state and the text untouched. isInRange() should track isValidState. updateText should replace the text while keeping the selection. The dialog should open at the current second-of-day time and hand the picked time to onTimeSelected.